The refund tests in RefundTest carry prefixes such as j1, j2, j3 and j4 at the front of their method names (for example j1StateCodesRouteToTheirScreens and j3SignAndSubmitTheTransfer). These tags mean nothing to someone reading a test report, and they tie each test to a grouping that the name does not explain. I want the test names to read as plain descriptions of the behaviour they check, so that failures are self-explanatory and the names stay correct if the grouping ever changes. The behaviour under test must not change.

Each refund test in RefundTest starts with a short tag, j1 to j4, followed by a sentence-like description. The j1 tests open AnDianRefundActivity and tap the state card. The j2 tests work on RefundDataActivity and the "申请退费" button. The j3 and j4 tests call approved() before opening RefundDataActivity and waiting for "立即退费". The tag probably marks a stage of the refund flow. The name itself does not say that, so a reader of a failure report learns nothing from the prefix, and the descriptive part already says what the test checks.

I plan to strip only the prefix and lower-case the first letter of what remains, so that j1WithoutRealNameTheStateCardLeadsToRealNameEntry becomes withoutRealNameTheStateCardLeadsToRealNameEntry. The same applies to stateCodesRouteToTheirScreens, applyForTheRefundToTheChosenPayoutAccount, withoutPayoutAccountNothingIsApplied, signAndSubmitTheTransfer and progressMovesFromReviewToPayout. I considered rewording the names more fully or grouping the stages into nested classes. That would widen the change without much gain, because the remaining names already describe the behaviour. Test bodies, annotations and assertions stay exactly as they are.

These are JUnit methods marked with @Test, so renaming them does not affect whether they are found and run. What still needs a look is anything that refers to these tests by name: run configurations, filters in build scripts, or documentation that lists them. Other test classes probably use the same j-prefix convention and should get the same treatment so the suite stays consistent. No new test is needed. Running the suite should show the same tests passing under their new names.